The stroke list for auto-sized outlined text uses its own two-field holder, and call sites already disagree on its field names (one passes `thickness`, another `width`). Callers should pass each stroke as a plain (Dp, Color) pair, so declaring strokes is uniform and unambiguous.

Today `AutoSizeLayeredStrokesText` takes `vararg strokes: BorderSpec<Dp, Color>` and, for each one, sets `frameWorkPaint.strokeWidth` from `it.width.toPx()` and `frameWorkPaint.color` from `it.color.toArgb()`. The holder only bundles a width and a color. Yet `ComposableLambdaHolder` builds it with a `thickness` argument while `ResourceTitleText` uses `width`, so the two callers disagree about its shape. I could settle on one field name, but a generic two-slot type adds nothing over Kotlin's `Pair`. So I change the vararg to `Pair<Dp, Color>` and destructure it in the loop as `(strokeWidth, strokeColor)`.

The paint order stays the same: strokes in array order, then the fill on top. The `emptyArray()` default still typechecks, and the `isNotEmpty()` guard still skips the loop. `StrokeText` forwards the same vararg, so its signature has to change too, along with both callers. Other users of `BorderSpec` still need a look, and so does whether the type can go. A test should check that each pair's Dp is converted through `toPx` and its color is applied in order, and that no strokes yields the fill only.